The base networking module now lives under the com.dorvarex.base package, and the IO scheduler has one home in the schedulers package. Presenters such as ChatRoomWithCountryPresenterImp still import the old locations, so they no longer build. They need to point at the current ones.

ChatRoomWithCountryPresenterImp imports ResponseThrowable from com.lorvofen.base.net.exception and IoScheduler from iothread. Neither location is current. ResponseThrowable now belongs to com.dorvarex.base.net.exception. IoScheduler sits in a single schedulers package, where before it was spread across iothread, scheduler, scheduling, background, ioschedulers and app.ioscheduler in different presenters. The class names stay the same, so only the imports change here. The presenter's logic and its use of CallbackObserver and ChatRoomListUtil stay as they are. MainThreadScheduler already comes from mainthread and is left alone.

I could leave compatibility aliases in the old packages, but that keeps the spread of package names alive. So I am updating every importer across the sibling presenters and the Kotlin ones in the same pass. Some of those also move MainThreadScheduler to mainthread and ApiClient to network. The check is that the whole module compiles and that no import of any old scheduler package or of com.lorvofen.base remains.